Calling any of the static fan-out methods on LoggerForest (uprootAll, logVerbose, clearTags, logDebug, logInfo, logWarn) does not reach the registered trees. Each loop calls the forest's own method again instead of the tree's, so logging never gets delivered and the calls recurse until the stack overflows. Each call should be forwarded once to every tree in ForestRegistry.trees.

Each companion method in LoggerForest iterates over ForestRegistry.trees but then calls an unqualified method with the same name, such as uprootAll() or logDebug(*args_). Inside the companion object that name resolves to the static method itself, not to the loop variable's member. So every call recurses into itself and never touches `tree`. With a non-empty registry it overflows the stack. With an empty one it silently does nothing. The loop variable is declared but never used, which is the clue.

The fix is to qualify each call with the receiver, for example tree.logInfo(*args_) and tree.uprootAll(), and to keep the per-tree args.copyOf() so that every tree still gets its own array. I assume the tree type exposes members with these exact names and signatures, which I still need to check. A test should register two fake trees, call each static method once, and assert that each tree gets exactly one call with equal but distinct argument arrays. It should also confirm that an empty registry is a no-op.